Destroying the global queue processor while a background-priority task is still running can hang forever. The scheduler waits for the thread pool to finish, but the running task cannot finish, so shutdown never returns. Destroy should complete once that task ends.

In the scheduler loop, once shutdown is set and the high, default, low and background queues are all empty, the code calls threadPoolExecutor.shutdown() and then awaitTermination with Long.MAX_VALUE milliseconds. It does this while still holding queueLock. A background task that is finishing has to take queueLock to signal, so it blocks, the pool never terminates, and the scheduler waits forever. It is a lock-order deadlock between the waiter and the task it waits on. One fix would be to have finishing tasks skip the lock. I would rather release queueLock only around awaitTermination and take it again in a finally block. The surrounding code still expects to hold the lock when this branch returns true, so it stays correct.

The edge case is that other threads may take queueLock while we wait. Shutdown is already set and the pool is shut down, so new work should probably be rejected, but the enqueue paths still need a look. A test should start a background task that blocks on a latch, call destroy, pause, release the latch, and assert that the worker thread ends within a bounded time.